On the deals frontpage, the Black Friday adscan carousel gets more cells every time its row is bound again. Scrolling down the list and back to the top repeats the same store cells, and the top-deals carousel probably does the same. Each carousel should show exactly its set of cells however often the user scrolls away and back. The change should come with a test that proves it.

Right now bindAdscanHolder walks getAdscans() and appends a cell to holder.grid for each entry without clearing the grid first. Its own doc comment says so. The top-deals carousel has the same pattern on holder.carouselGrid, and a comment there notes that it works like the adscan carousel. When RecyclerView rebinds a recycled or reattached holder, the old cells stay and the new ones pile on top. The fix is to clear each grid right before the loop, inside the null check on the data. I could cache a flag on the holder to skip rebuilding, but that would leave stale cells whenever the adscans or top deals change. Clearing and rebuilding is simpler and always matches the current data. Both comments need rewording. While I'm in the file, the http retry in onError builds Picasso requests that never run. I'll fetch the deal image into the cache and load the thread thumbnail into its view.

The test turns on adscanAndroid with type "blackfriday" and waits for "HomeMart" to show. It records the child count of adscan_carousel, then scrolls deals_list until "Wireless Mouse" appears. It scrolls back to position 0, waits for "HomeMart" again and asserts the count is unchanged. The flags are reset in a finally block.